Robolectric activity and fragment tests that click ButterKnife-bound views do not behave reliably. After one test clicks, later clicks, whether in the same test or in later tests in the run, can be silently dropped. Each test that clicks should start with clicks working, so its results do not depend on test order.

ButterKnife's DebouncingOnClickListener lets one click through, sets a static "enabled" flag to false, and posts a runnable that sets it back to true on the next frame. Under Robolectric a test that ends right after a click never reaches that frame. Because the flag is static, it stays false for the next test, and that test's first click on a bound view does nothing. The login screen test clicks login, register and SMS buttons, so it is exposed to this like the others.

Running the main looper in every test would be fragile and easy to forget. Reaching the static field by reflection and setting it true before each test is more direct. I'll put that in one shared helper in JobTestSupport. Each clicking test class then calls it from a @Before method, and in this class that means importing JobTestSupport and org.junit.Before. A test that clicks twice within one frame still needs its own helper call or a looper idle between the clicks. What I want to pin down is that the first click of every test reaches its handler whatever ran before it.